Across the SDK's views, adapters and fragments, the results of findViewById are still explicitly cast to TextView, ImageView, RelativeLayout and similar types. These casts are redundant noise that lint flags. The goal is to remove them so the code reads cleanly without changing behaviour.

In the user list adapter's getView, when no recycled view exists, the row layout is inflated. The holder's loginType, userName, ivDelete and rlUserName are then filled by calling findViewById with ids resolved through AppConfig.resourceId, and each result is cast to TextView, ImageView or RelativeLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment.

I'm simply removing the casts rather than introducing view binding or a helper, since ids are looked up by name at runtime and binding wouldn't fit. The recycled-view branch that reads the holder from getTag stays unchanged. This relies on the project compiling against a recent enough API level for the generic signature, which the other files being cleaned the same way probably already assume. The sibling fragments, activity and payment adapter get the same treatment. There is no behaviour to test beyond the list still rendering and recycling rows correctly.